The playback tests repeat the same block of code every time they need to tap the second (upper right) window of the four-window layout. Each copy finds the windows view, builds a down and an up touch event at three quarters of the width and one quarter of the height, dispatches both, and waits for the looper to go idle. One test does this twice and even reuses the coordinates from the first copy. I want a single shared way to tap that window, so the tests read clearly and a change to how the tap is simulated only has to be made once.

Today two tests in PlaybackTest simulate a finger on the second window by hand, and the second test does it twice. Both open the activity, switch to the four-window layout with switch_window, and then look up mywndviews. They take the uptime clock and aim at three quarters of the width and one quarter of the height. They dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP, then call idle(). In the second test the later tap reuses the windows view and the x and y from the first block and only refreshes t. So the tap's correctness depends on those locals still matching the layout. That is hard to read and easy to get wrong.

I'll pull the sequence into a static helper beside the existing static rotate helper and call it tapSecondWindow. It takes the activity, looks up the windows view on each call, computes the same point from the current size, sends the same two events, and ends with idle(). Each call site becomes one line. Keeping it static and parameterised on the activity matches rotate and lets other tests in the class use it without instance state. A short doc comment, "as a finger does", follows the style of the tapRow helper in DeviceListTest, which I'm also touching.

Looking the view up again on each call is a small change in behaviour compared with reusing the local. I think it is the better one. If the dialog or a layout change replaced the windows view, a fresh lookup still hits what a finger would hit. The sizes are read each time too, so the point tracks the current layout. The idle() at the end matters. Right after the tap each test looks up the mDeviceListDialog fragment, or asserts that it is absent, and that needs the looper to have run. So this helper should drain, unlike the non-idling clickRow I'm splitting out of tapRow in DeviceListTest. That one exists so a test can step through the queued replies one task at a time.

Nothing else in these tests should change. The assertions, the comment about the second window's capability replies, and the row click on the dialog all stay as they are. The MotionEvent and View imports are still needed, now only by the helper. The DeviceListTest change is the same kind of cleanup and is independent of this file.

There is no new behaviour to pin down, so the test is that both tests still pass as before. In the first, the tap opens the device list dialog. In the second, the first tap opens the dialog and choosing a row closes it. The second tap then leaves no dialog open, and control_play shows playback_play_selector. If the helper got the coordinates or the idle wrong, these existing assertions would catch it.